The rendering code passes raw numbers to OpenGL, such as 3553 to glEnable and glDisable. A reader has to look up which state each number means. The calls should name their OpenGL state symbolically so the flash overlay and similar render paths are readable and easier to review, with no change in behaviour.

In TimedBomb.smoothRender, when flashOn is set, the code disables texturing with glDisable(3553). It then sets the colour to white, moves the block's bounding box to the render position offset by 0.25 on x and z, and draws it expanded by 0.01 through VoxelHit.drawBoundingBox. Finally it re-enables texturing with glEnable(3553). The value 3553 is GL_TEXTURE_2D. The logic is fine, but the number hides that.

I'm swapping the literal for GL11.GL_TEXTURE_2D in both calls. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. I prefer the existing LWJGL constant to a local alias because it matches how Projectile, ChunkRenderer and VoxelHit are being cleaned up. No other logic changes. The GL11 import is already present because GL11 is already called. A visual check that the bomb still flashes untextured, and that texturing comes back afterwards, is enough.